The staffing list in the crossbreeding screens has fallen out of step with the shared item-adapter base class. That base class now works on animal definitions and uses renamed hooks for price, availability and status text. The staff adapter still overrides the old hooks, so it either no longer compiles or silently stops supplying its cost, availability and status. Bring it back in line so staff rows behave as before.

StaffListAdapter2 overrides three hooks of BaseItemAdapter, all typed on PurchasableItem: getCost, isAvailable and getUnavailableText. Each casts to AnimalType and delegates to getStaffCost, canStaff or getStaffStatus. BreedListAdapter is being moved to getPriceInfo, hasExperienceReward and getStatusText, all taking AnimalDefinition, so the base hooks have probably been renamed and retyped. Because the old methods carry @Override, they now fail to compile rather than falling back to the defaults. I only rename the overrides and switch the parameter type, and I swap the PurchasableItem import for AnimalDefinition. The delegation bodies stay untouched, so behaviour is the same.

The AnimalType cast is unchanged, so only AnimalType items may still be handed in. The hook names are odd for what they do: hasExperienceReward answers "can this be staffed". I follow the base class rather than inventing local names, and I don't rename the staff helpers either. Other subclasses of the base adapter probably need the same treatment and still need a look. A test should check that a staff row still shows getStaffCost's price, is enabled exactly when canStaff is true, and shows getStaffStatus's text otherwise.